The JStyle activity factory builds activity records from tracker data, but it cannot reach the app's distance converter. That likely means distances from the device are not handled the same way as elsewhere in the app. The factory should get that converter through the usual dependency setup.

The factory is built through an @Inject constructor that takes no arguments. Its collaborators arrive as @Inject lateinit fields, including model and, judging by create, userDetails and activityRepository. create builds an Activity from a definition id, a timestamp and a user id, with the order offset taken from activityRepository. It has no distance conversion today, so any later code that turns tracker distances into app units cannot get the shared DistanceConverter. I will add it as another injected lateinit field rather than a constructor parameter. That keeps the existing field-injection style and avoids touching every call site of the empty constructor. Many view classes across the app are getting injected fields in the same field-based way.

One edge case matters. A lateinit field is only filled when the factory comes from the graph. Any place that creates JStyleActivityFactory by hand would crash on first use of the converter. Those call sites still need a look, as does whether DistanceConverter is bound in the component that provides the factory. I leave the behaviour of create as it is. A test should check that a factory resolved from the component has the converter initialised, and that create returns the same Activity as before.